The baby profile screen no longer builds. Its birthday picker, its photo permission requests, its gallery launcher and its presenter lookup all call classes and methods with short, unclear names like `c_2`, `d_2`, `a()` and `f()`. These do not match what the date picker, RxPermissions, RxJava, PhotoPicker and Dagger dependencies actually provide. The screen should compile against those libraries' real APIs and behave as it does today. Picking from the gallery or camera should still ask for the right permissions, and choosing a birthday should still save it and update the label. Sibling screens need the same treatment.

Today `BabyInfoActivity` holds its date picker in a field typed `c_2` and builds it through `com.b.a.b.b_2`, with a listener typed `g` whose callback is `a(Date, View)`. It styles and configures the picker through a chain of single-letter setters, shows it with `d()`, closes it with `f()`, and from the custom confirm button calls `m()`. The avatar flow does the same kind of thing. It creates `com.e.a.d_2`, calls `c(...)` with permission names, and subscribes with `g(new rx.c.c_2<Boolean>)` whose method is `a`. The gallery launch is `me.iwf.photopicker.b_2.a().a(1).b(false).c(false).a(BabyInfoActivity.this)`. It is unclear what these names refer to, and they do not line up with the libraries the project depends on, so the file cannot compile.

I'll map each call to the library's named API, reading the arguments to work out which setter each letter was. The date picker becomes `TimePickerView`, built by `TimePickerBuilder` with an `OnTimeSelectListener`. The gallery becomes `PhotoPicker.builder()` with a photo count of 1, no camera and no preview. Permissions become `RxPermissions.request(...).subscribe(Action1<Boolean>)`. I could keep fully qualified names inline, as the permission and photo picker calls already do. For the two picker types used in the field and listener, I'd rather have real imports, because they replace the broken imports at the top.

The argument values must not move. The background stays -1. The divider stays `blue_dark`, and the centre and outer text stay `text_normal` and `text_light`. The initial date stays `selectedDate`, and the range runs from `startDate` to now. `startDate.set(2000, 1, 23)` means 23 February 2000, because `Calendar` months count from zero, and I keep it exactly. The content text size stays 18. Only year, month and day are shown. The labels are "", "", "", "时", "分", "秒", the line spacing is 2.0F and the label is not centred. On confirm, `returnData()` fires `onTimeSelect`. That callback formats the date as yyyy-MM-dd, sends it to `updateStudentProfile` under "key_birhtday", shows it with dots, and dismisses the picker. The confirm listener reads the `timePicker` field only on a later click, after `build()` has assigned it, so that ordering still holds.

The permission branches keep their logic. The gallery path runs only when the chosen item equals "从图库选择" and asks for read and write storage. Any other item asks for camera plus storage. A false result shows `toast_none_permission`. The presenter lookup calls `getStudentPresenter()` on the Dagger component. The component probably does not expose that accessor, and the one that builds this presenter is `getGuidePresenter()`. I should confirm in the component interface that its return type still assigns to `StudentPresenter`.

The same breakage exists nearby. `AddBabyActivity` has the identical picker chain and switches from `KeyboardUtils.hideSoftInput` to `hideKeyboard`. `AppSettingActivity` uses RxJava's `g_2`, `p` and scheduler aliases, which become `Observable`, `Func1`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and it gets its presenter through `getAppPresenter()`. `RestSettingActivity` needs `OptionsPickerBuilder`/`OptionsPickerView` and a readable Dagger builder chain. I'll fix them together so the module compiles as a whole.

A test should pin down that confirming a date calls `updateStudentProfile` with the student id, a yyyy-MM-dd string and "key_birhtday". It should also check that the label shows the same date with dots and that the picker is dismissed. For the avatar flow, it should check that a denied permission shows the toast and launches nothing, and that a granted gallery request starts the picker limited to one photo.